The repair entry screen misbehaves in several related ways. When an item whose coefficient is typed by hand (the "*" row) is reopened and the coefficient is changed, saving does not keep the new value. The check record button on the entry screen does not show whether the item's check is finished, and it is not hidden for items that have no checks. Deleting an entry also wipes this vendor's detail rows for every unit of the item, not just the current unit. Vendors need edits saved, the check status shown correctly, and deletes limited to the unit they are working on.

When an existing entry loads, every detail row goes into _AppApplication._current_RVCOEF_CHKLIST keyed by RVCOEFID, and SaveData later writes one detail row per key. The "*" row is the typed-coefficient case. It has no chosen coefficient, so the value that matters is whatever is in the coefficient field. Because the loaded "*" entry sits in the map, SaveData probably writes the stale stored entry back, or writes it twice alongside the field value, and the retyped value is lost. The smallest fix is to leave "*" out of the map when loading, so SaveData takes that row from the field again just as it does for a new entry. I still need to check how SaveData handles "*" to confirm that the field path is the only writer once the key is absent. The sum and the list text below should keep treating the row as before.

The check record button has two problems. The query that decides whether the item has a recorded check filters on NA014.MNTIT. The value bound to that parameter is probably the item number (_current_RVSNO_MTNO or similar), and MNTIT holds the check's name, so the condition would never match and the button could never read finished. Filtering on NA014.MTNO instead matches the item. The other problem is that nothing refreshes the button when the entry's data is set up. I'll call the routine that sets the button's text and visibility at the end of that setup, so it reflects the current order, equipment and item each time the screen opens.

For the delete branch, the comment already says it differs from the EDIT branch by having no UN condition. That means deleting one unit's entry removes this vendor's TXD000NAA12 rows for all units of the item, which is wrong. I'll add UN=? bound to _current_RVSNO_UN so it matches the EDIT branch's scope. Photo rows in TXD000NAA13 are still left alone, which matches the delete prompt. The main NAA11 delete by ID stays as it is.

I'm keeping this narrow rather than restructuring SaveData to merge the field into the map, because the map's existing contract is "one row per chosen coefficient key". The typed row simply isn't a chosen coefficient. Some edge cases need care. Opening a new entry must still hide the button when the item has no NA014 rows. A reopened entry whose field is blank should behave like a blank typed value, adding nothing to the sum.

Tests should cover three things. First, for an item with a typed coefficient: save, reopen, retype, save again, and confirm the new value is stored with no duplicate "*" row. Second, the entry's button should read 檢查記錄表(未完成) until an NA014 row with CHKRD 'Y' exists for that MTNO, then 檢查記錄表(已完成) and visible, and it should be GONE for an order whose equipment has no checks. Third, deleting one unit's entry should leave detail rows for other units intact.